The method in UCenterFragment that fills the score and time pie charts is hard to follow. Its locals are named b, b2, colors, colors2, tempPie, tempPie2, leg and leg2. Because the two charts are built side by side in one loop, a reader has to trace each variable back to learn which chart it feeds. The method should name its locals after the chart they serve, so mistakes between the two charts stand out at a glance. The charts must render exactly as they do now: same slices, colors, gray fallback and legends.

refreshPieChart takes two PieChart views and a MeCenter. It walks getScoreAbilityPie() by index and reads getTimeAbilityPie() at the same index. For each pair it adds an Entry of percent times 100 to one of two value lists and records whether any percent is non-zero. It appends the ability name to a shared xVals list and adds a color from AblityHelper to one of two color lists. If no slice of a chart is non-zero, that chart's values become a single 100 entry in cl_lightest_gray. Then it builds the data sets and PieData objects, disables each chart's legend, sets the data and animates.

The logic is fine. The trouble is that many score and time locals are paired only by a trailing "2": b and b2, colors and colors2, tempPie and tempPie2, leg and leg2. Nothing in the names links a variable to its chart, and the score and time paths run side by side, so a crossed variable would be easy to write and hard to spot. That is the whole motivation. I want each name to say which chart it belongs to: hasScore and hasTime for the non-zero flags, scoreColors and timeColors, scorePie and timePie, scoreLegend and timeLegend.

I am keeping this a pure rename. The method could be split into a helper called once per chart, which would remove the duplication outright, but that changes the structure. It would also force a decision on how xVals is shared between the two PieData objects, since both are built from the same label list. The parallel layout also makes the renamed variables easy to compare line by line. I am leaving the value lists yVals1PieChart and yVals1PieChartTime, the data sets and the chart parameters alone. Their names already tie them to a chart closely enough, and touching them would make the change bigger for little gain.

Renaming brings up two things I am keeping exactly as they are, because this change must not alter behavior. First, the time color list is filled with getAblityColor(scorePie.getName()), not timePie's name. Today's code does the same with tempPie. Whether the score and time lists always list abilities in the same order still needs a look. Second, the loop is bounded by the score list's size but indexes the time list too, so a shorter time list would throw. That also deserves a separate check rather than a silent fix inside a rename.

The edits stay within this method, since every renamed variable is a local. Each use has to move together: the setColors calls take scoreColors and timeColors, and the fallback branches clear and refill the renamed lists. Both legends still get setEnabled(false). No field, signature or resource changes, and I see nothing outside the method that could refer to these names.

Since behavior should not change, the useful test compares output before and after. Feed in a MeCenter with mixed percents and check each chart's entry values, for example 0.25 becoming 25. The color lists should come from AblityHelper for each name. Then feed in all-zero score percents with non-zero time percents and the reverse. The chart whose slices are all zero should show one 100 entry in the light gray color, and the other chart should keep its normal slices. That pins down that the two flags and color lists were not swapped during the rename.